The Robolectric tests each reach for the application object their own way, through RuntimeEnvironment calls or private fields of their own. The StartApp driver also rebuilds the launch setup that AppTestBase already does. Give the tests one shared, consistent way to get at the running app, so they read alike and set up the same way.

Today JHWebViewClientTest calls RuntimeEnvironment.getApplication() inline to turn on checkActivities. JHWebChromeClientTest does the same to reach the package manager, and JHAppTest keeps its own private app field. StartApp has its own Robolectric runner, resolves the launcher intent and builds the activity itself. AppTestBase meanwhile hard-codes MainActivity.class. I want the base class to expose a protected app and to launch whatever the manifest's launcher activity is, cast to MainActivity. Then StartApp can extend it and drop its copy.

In this file that just means using the inherited app and dropping the RuntimeEnvironment import. I use a field on the base rather than a helper method because JHAppTest already uses that exact field name, so its call sites stay untouched. The test still has to pin down that tel: and null URLs are not overridden when checkActivities is on. The cast in launch() probably fails loudly if the launcher ever stops being a MainActivity.